In the hospital detail short-comment list, the video player's layout width is set with a bare -1. Readers have to know that this means "fill the parent". The code should state its intent plainly so the video row's full-width sizing is clear and easy to maintain, with layout behaviour unchanged.

When a comment has a video, the adapter makes holder.videoPlay visible. It computes viewWidth from the screen width minus 35dp and uses half of that, itemWidth1, as the height. It then assigns new LinearLayout.LayoutParams(-1, itemWidth1). The -1 is the platform value for MATCH_PARENT, so the player already spans its parent. The problem is readability: a magic number next to a computed pixel height makes it look as if the width might be a pixel size too.

I'll swap -1 for LinearLayout.LayoutParams.MATCH_PARENT. It is the same constant, so rendering does not change. I'm not switching to viewWidth, because that would change the layout and clash with the 15dp horizontal padding set right after, which assumes the player fills the row. The height, padding, setUp call and thumbnail loading all stay as they are. No test should detect any difference. At most, a layout check could confirm the player still fills its parent at half the computed width in height.